When a code that worked earlier is later disabled on the panel, reopening the app and tapping the server list button should show the panel's disabled message. It should not show a blank or unrelated alert, and it should not open the server list. Users need to see why access stopped.

When the status check replies "disabled", MainPageBrain stores the reply's message and message_ru in subsDisabled and subsDisabledRU and nothing else. The check that runs when the server list button is tapped, MainActivity.CheckRemainTime, reads the disabled message from checkCodeErrorMessagefa. So for a code that was valid and is then disabled, that field probably stays empty or stale, and the alert does not carry the panel's text. I could change CheckRemainTime to read subsDisabled, but that would mean reworking a path that other states probably share. Setting checkCodeErrorMessagefa from subsDisabled in the disabled branch is smaller, and I'll leave a comment on why. A null message already falls back to "", so the alert gets an empty string in that case, not a crash.

The test has to reproduce the "disabled later" path, not a code that starts out disabled. It adds the code with 30, activates it, and waits until the server label reads "AutoSelect Server 1". It then sets the same code to -1, restarts the activity, and waits for the time-left text to contain " -1 ". Finally it clicks showServers and asserts two things: the alert equals PanelServer.DISABLED, and no next activity was started.